The activity argument classes build their Bundles in different ways, so the key that BundleArgsDelegate reads them back from is not enforced in one place. The role-info arguments also name their only value `data`, which says nothing about what it holds. All argument classes should share one bundle helper, and this one should call its value `role`.

UserRoleInfoArgs wraps a single RoleDto in a property called `data`. Its toBundle goes through argsToBundle, while other argument classes such as the teacher one already import a createBundle from a different package. I am moving everything onto one createBundle in app.util, which stores the args under their class name, the key BundleArgsDelegate reads. Having one helper keeps that key from drifting between classes. I am calling the non-extension form because it matches the existing call site. Any other user of argsToBundle probably needs the same switch.

I am renaming `data` to `role`, so every caller that reads `.data`, probably the role fragment, must follow. The parcel layout does not change. writeToParcel still writes only the RoleDto's own fields, and createFromParcel still reads them with RoleDto.CREATOR in the same order. The toString label stays "UserRoleInfoActivityArgs(data=...)". The activity imports the class under its old name through an alias.

A test should pin down three things. First, a Bundle round trip: toBundle must put the args under the class name, and BundleArgsDelegate must return an equal instance. Second, a Parcel round trip that preserves the RoleDto. Third, the unchanged toString text.